Importing customers in the bengkel build first clears out existing business partners, but the current test only proves that the total count ends up right. It never checks which partners the reset removes. The reset should drop only the old customers and keep the cash customer and any vendors, so that a customer import does not wipe partners other screens rely on.

Right now the import test seeds one old partner, 'OLD', with a car. After the import it asserts that the bp table holds exactly two rows, the newly imported Budi and Siti. That passes whether the reset deletes every partner or only customers, so it cannot catch a reset that also takes the 'CASH' walk-in partner or a supplier. Those rows matter beyond this screen, since sales and purchasing probably point at them. I want the test to state the intended scope of the reset rather than just a row count.

I'll seed 'CASH' and a vendor 'V1' next to 'OLD'. In bpbptype I tag 'OLD' as CUST and 'V1' as VEND, and I give 'CASH' no type row at all. That gives three distinct situations. Afterwards I check that the only partners besides Budi and Siti are exactly CASH and V1, ordered by bpid. That proves 'OLD' went and the other two stayed. I keep the existing join assertion, which shows each imported customer with its car and CUST type. A short comment saying what the reset is meant to take will help readers. Whether the import code itself already limits its delete this way needs a look, and it may have to change to satisfy this test.